Tapping the login button freezes the screen until the login service answers. The credential check runs on the main thread, so a slow network makes the app unresponsive, and newer Android versions refuse network access on the main thread outright. The check should run in the background. Its reply should then be handled on the main thread exactly as it is today. A "Fail" reply shows the wrong-details toast and clears only the password. A good reply is parsed, saved locally and returned to the caller with result code 1. An unparseable reply shows the server-error toast.

Right now the click listener in LoginActivity first checks that the fields are filled in. It then calls DbAndroidTool.returnloginStr(login, name, password) directly, with the name and password trimmed from the two text fields. That call goes to the network and blocks the UI thread until it returns. The returned string is compared with "Fail". Anything else is parsed with DocumentHelper.parseText into a Reg. That Reg is saved through saveLoginInfo and sent back with setResult(1, …) before finish(). A DocumentException leads to the "服务器错误！" toast, and "Fail" leads to the "please re-enter" toast plus clearing the password field.

The cause is simply where the blocking call runs. The fix is to move only the network call off the UI thread and leave all the handling where it is, on the UI thread. An AsyncTask fits that split directly. doInBackground makes the returnloginStr call, and onPostExecute receives the reply string and runs the existing parsing, toasts, setResult and finish unchanged. The other screens I'm converting use a shared task type in DbAndroidTool that takes a SoapObject. Login can't reuse it, because returnloginStr builds its own request from the login object and two strings. So here I'll use an anonymous AsyncTask<String, Void, String> and pass the name and password as execute arguments.

The two strings have to be read from the EditTexts on the UI thread, before the task starts. I'll read them in the execute call itself, so doInBackground never touches a view and only sees params[0] and params[1]. Inside onPostExecute, password.setText("") and the makeText calls all run on the main thread, as they must. The early return in the "Fail" branch now just ends onPostExecute, which is harmless. Because login and password were already used inside the anonymous click listener, capturing them again in the nested anonymous class should compile without changes. I'll still confirm they are final or fields.

There are some edge cases. The user may tap the button several times while a request is in flight, and each tap starts a separate task. The user may also leave the screen before the reply arrives, in which case setResult, finish and the toasts run against an activity that is already finishing. Nothing in this screen cancels the task the way the review screen will in its onDestroy, so that behaviour still needs a look. Whether returnloginStr can return null on a network failure also still needs checking, because onPostExecute calls rtStr.equals straight away. Missing child elements in the XML, such as "id" or "pageVal", throw an exception that the catch block does not handle, exactly as the comment already warns.

Beyond this file, the registration screen, the image viewer and the paper review screen have the same problem and move their webservice calls into background tasks alongside this one. The only new import here is android.os.AsyncTask. The rest of this file, including the empty-field toast and the XML-to-Reg mapping, stays as it is.

A test should pin down four things. No network call happens on the main thread, so with StrictMode or on a recent device a login attempt must not raise NetworkOnMainThreadException. A well-formed XML reply still produces result code 1, with "msg" set to "success" and "uname" and "jigou" taken from the reply. A "Fail" reply shows the wrong-details toast, clears the password and leaves the user name in place. Malformed XML still produces the server-error toast.